The password-recovery reset screen still submits the new password through the old account-protocol reset request. It should go through the user3 protocol, as the logged-in change-password screen does, so both password flows hit the same backend API family.

Right now ResetPasswordActivity's submit path builds a ResetPasswordRequest from the account protocol. It passes phone, verifyCode and the text of passwordInput, and hands the result to ResetPasswordResponseListener. The confirmation field is never read here, and that stays as it is. The modify-password screen is moving to user3's ChangePasswordRequest in the same effort, so reset should use the matching user3 call, ChangePasswordByCodeRequest. It probably takes the same three arguments, phone, code and new password, so I only need to swap the import and the constructor call.

I keep ResetPasswordResponseListener as it is. I still need to check that the user3 response shape fits what the listener parses, and whether the old account request has other callers before anyone deletes it. A test should confirm that phone, verifyCode and the new password reach the new request unchanged, and that the listener still gets the new password.